The chapter-search analytics in the sub-category shared view model reach straight into the fields of the sub-chapter content item detail to get its name, alternate name, alternate-name flag and id. That item type is expected to expose its data only through accessors, so these direct field reads no longer fit it and the view model won't build against it. The Mixpanel chapter-search events for therapeutic asanas, asanas and other sections should report exactly the same display name and id as before, read in the way the item type supports.

Today the tracking method picks a display name from `subChapterContentItemDetail`. It uses `alternateName` when `hasAlternateName` is set and `name` otherwise, and it yields null when the detail is null. It then passes that name, along with the detail's `id` or null, to `MixpanelAnalyticsEvents.trackChapterSearch`. There are three branches. A section containing "therapeutic_asanas" logs under "Therapeutic Asanas". Any other section containing "asanas" logs under "Asanas". Any other non-empty section first reads the alternate name into a local and then logs under the name from `ChapterNameResolver.resolve(section)`. An empty section logs nothing.

All of these reads go to fields directly. The item detail type is meant to be used through its accessors, and the accessor names look like Kotlin-style properties, with `getHasAlternateName()` for the flag. So the fix is to read through `getHasAlternateName()`, `getAlternateName()`, `getName()` and `getId()` at every place the fields are touched. That covers the three display-name expressions, the three id arguments, and the local alternate-name read in the generic branch.

I could pull the repeated display-name ternary out into one helper, since it appears three times with the same text. That would be tidier, but it goes beyond what's needed to fit the item type's accessors, so I'm keeping the expressions as they are. That way the logged values stay the same, branch for branch. The null guards before each access also stay in place, so a null detail still produces a null display name and a null id.

One edge case needs a check. The ternary unboxes the flag, so I should confirm that `getHasAlternateName()` returns a primitive boolean or a non-null value. A nullable boxed Boolean would throw where the old field read may not have. Another case is the flag being true while `getAlternateName()` returns null. That still produces a null display name, which is no different from the field version. I also need to look at the part of the generic branch that sits between the local alternate-name read and the resolver call, in case it touches other fields of the detail that need the same treatment. Nothing else in this file should need to change, because the method signature and the analytics call are the same.

A test should drive each branch with a detail whose flag is set and one whose flag is not. It should assert that `trackChapterSearch` gets the alternate name or the plain name, the detail's id, the right chapter label, and the position. It should also cover a null detail, which should log null name and null id, and an empty section, which should log nothing.